Pressing the Replace shortcut (Ctrl+R) while the caret is in the Source text editor should open Find/Replace and do the replacement. The editor test currently only triggers Replace by running the menu action directly, so it would not notice if the text component's own key binding swallowed the keystroke. The test should exercise the real keyboard path and confirm only the intended change is made.

In DocumentsTest the Find/Replace step calls App.run("zensalia.menu.edit.FindReplace"), answers the two dialogs, awaits the result, and asserts that the text contains "<circle r=\"4\"/>". That goes around the keyboard entirely. A text component can carry its own input-map binding for a key, and if Ctrl+R were bound there, the menu accelerator would never fire when the user types it in the editor. The test would still pass. I'd rather send the key to the source component than search the text component's input map. Sending it proves what the user actually gets.

So I snapshot the text, then on the EDT dispatch a KEY_PRESSED event with VK_R and CTRL_DOWN_MASK to source, answer the same dialogs, and wait with App.idle(), since there is no future to await any more. The assertion tightens to exact equality with the snapshot after replacing the r="3" circle. That equality also catches a stray inserted character or a competing binding that edits the text. Only the two java.awt.event imports are new.